The device-details binding still calls helpers by their old names: the visibility, click, scroll-anchor, image-resource, list-data and list-adapter helpers, plus the include's show-flag and show-default setters. Those helpers and include variables now go by different names across the project, so this class no longer lines up with them and the build breaks. It should call the current names while keeping its behaviour exactly as it is. That means the same views, the same arguments and the same dirty-flag conditions. The sibling binding classes need the same treatment so the whole module compiles again.

Right now executeBindings in DeviceDetailsBinding2 pushes state into its views through a handful of static helpers. ViewBindingAdapters.setVisible drives banner, userDocName, recyclerView, userDoctor, mboundView5 and refreshLayout. ViewBindingAdapters.setOnClick attaches mCallback1 to mCallback4. ConstraintBindingAdapter.setScrollAnchor positions scrollView. ImageBindingAdapters.setImageResource sets the toolbar icon on mboundView10. RecyclerViewBindings.setData and setAdapter feed the list. The class also calls setShowFlag and setShowDefault on myInclude22. Every call sits behind a dirty-flag check: 0x40000 for the one-time click and flag setup, 0x44010 for the colour and icon block, 0x46000 for list data, 0x44200 for the list visibility, and per-field "changed" values for the rest.

The helper classes and the include's variables now use different names, so these calls refer to methods that are no longer there. The clear fix is to point each call at its current name. Visibility becomes bindVisibility, click becomes bindDoClick, and scroll anchor becomes bindAlignment. The image resource call becomes bindImageRes. The list calls become setNewData and setLayoutConfig, and the include setters become setEnabledFlag and setCheckedFlag. The argument lists stay exactly as they are, including the long run of defaults passed to the recycler helper and the literal id given to the alignment helper.

I could instead add thin deprecated delegates under the old names and leave this class alone. That would give every binding attribute two entry points and would hide whether callers had really moved. The other binding classes are being migrated at the same time: MachineHomeBinding, DeviceCreateOrModifiedBinding, and MacDetailsBindingImpl, which has its own field renames. So updating every caller directly is the more consistent choice.

The part that needs care is the include. Going from setShowFlag to setEnabledFlag and from setShowDefault to setCheckedFlag renames the include's variables, not just a helper. I need to check that the include layout declares those variables, and that they still mean "always on" for the fixed Boolean.TRUE and "default state" for showDefault. If not, the wrong value would land in the wrong place without any error. The same goes for setNewData and setLayoutConfig: I should confirm that setNewData still accepts a null list, because machineListValue is null when the view model is null. I should also confirm that setLayoutConfig still only installs the adapter, since it is called only on userStatusChanged and not on every list update. The comments describing that gating should stay accurate without any edits.

Nothing about the gating itself changes. The click callbacks are still attached only when 0x40000 is set. showBottomVisible still turns a null showBottom into false, so refreshLayout is hidden in that case. The icon, colours and shape background are still applied together under 0x44010. I'll leave the framework adapters alone, namely ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, because they belong to the library and are not part of the rename.

For verification, the first check is that the module compiles with no leftover references to the old helper names anywhere. Beyond that, a binding test should pin down a few behaviours. Setting showBanner toggles banner and userDocName together. A null showBottom hides refreshLayout. Clicking leftActionView, rightActionView, mboundView15 and mboundView9 reaches the click handler even when it is set after the first bind. Changing only the machine list updates the data without replacing the adapter. It would also be worth asserting that the include receives TRUE for its fixed flag and the showDefault value for its checked flag, so a mixed-up variable mapping gets caught.